ImageBackgroundNode and BackgroundWithCrossFadeNode each repeat the same branching that turns a shape's outline into a clip path. The logic should live in one place. Both nodes should clip identically and stay in step if outline handling ever changes. Clipping behaviour must not change.

Right now, when the shape is set, each node builds a Path, calls createOutline_Pq9zytI and then checks the outline's type. A p83 goes through tb3.a, a q83 through tb3.c, and an OutlineGeneric through tb3.b with its path. Any other kind leaves the path empty. The node then clips the canvas to that path. ImageBackgroundNode and BackgroundWithCrossFadeNode contain the same three-way check, so adding a new outline kind or fixing one branch means editing both and hoping they stay matched.

tb3 already holds the per-kind add helpers, so I'll put a single addOutline(Path, Outline) there. It keeps the same instanceof order and the same "anything else adds nothing" fallback. Both nodes will call it and drop their p83, q83 and OutlineGeneric imports. tb3's header comment needs updating too. A test should pin down that each of the three outline kinds gives the same path as before and that an unknown outline leaves the path empty.